The model classes in the objects package check strings for blankness through a string-resources class from the Twitter tweet UI SDK. That couples SDK model parsing to an unrelated UI library. Blank checks should use a proper general-purpose string utility instead.

Right now, when Favorite parses an item, it reads the "self" URL from the optional "links" object. It checks that URL with R$string.isNotBlank and only then splits on "/" and takes the last segment as itemId, provided there are at least three parts. That helper is imported from com.twitter.sdk.android.tweetui, which is an odd place for a string utility. It is unclear why an R$string class carries isNotBlank at all. Relying on it ties Favorite, Employee, DriverData and TimedEvent to a UI SDK for a trivial check.

I'll switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.isNotBlank. The semantics should hold: null, empty and whitespace-only strings are rejected, and optString returns "" when the key is missing, so that is covered. The same swap goes into the sibling model classes, including the isBlank call on a CharSequence in TimedEvent. The build probably needs commons-lang3 declared as a dependency. A test should feed a missing, blank and valid "self" URL and assert itemId is only set in the last case.